RevertCancelListener, like several sibling listeners used by RemoveObjectActivity, no longer fits the function-object form the rest of the editor code uses. It should become a plain no-argument callback. Its behaviour stays the same: it records the revert-cancel event tagged with the current session id and changes no editor state.

Right now RevertCancelListener extends Lambda<Unit>, implements Function0<Unit> and declares invoke() with a Unit return. The sibling callbacks (SetQualityHighAction, ObserveUiStateAction, SheetMeasureListener, OpenPremiumFromDialogAction, MaskBitmapListener) are all moving to raw Lambda and Function0/Function1 with invoke returning Object. The generic declarations are probably what breaks against how Lambda is referenced in this project. I could add type arguments back elsewhere to make the generic form work, but matching the raw shape the other listeners now use keeps every callback consistent and gives one override signature that works the same way everywhere.

Only the class header and the declared return type of invoke need to change. The body still builds the bundle with "session_id" from activity.getSessionId(), and it should still return Unit.INSTANCE so Kotlin callers get Unit back through Function0. I still need to check any Java call site that took the result as Unit, since it would now need a cast. A test should invoke the listener and confirm that the event is logged with the session id and that the return value is Unit.INSTANCE.